The face-detect callback in the existing-image flow still relies on the old face-loading callback interface and the old crop and matrix helper names. Those no longer match the rest of the face screens, which now hook into the fade-in overlay that outlines detected faces and reports when it has hidden itself. Because of this, this flow drifts from the recognition screen and will stop compiling as the old helpers go away. The callback should fire when the overlay finishes and keep the existing single-face zoom-then-save behaviour exactly as it is.

Right now FaceDetectCallback implements FaceLoader.FaceLoadCallback and does its work in onLoaded. If the activity is neither finishing nor destroyed, it measures the time since detectStartTime and sets the anim view offsets. With exactly one face, it stores faceInfo, gets the face rect, and computes a fit scale from the image view's width and height. Any scale at or below 1 is forced to 1. It then clamps the target matrix and derives a delta from baseMatrix so the animator can replay a pivot scale plus a translation.

The sibling FaceDetectedCallback on the recognition screen now implements FadeView.FaceLoadCallback, whose single method is onHidden. FadeView calls it after its outline fade has run and the view has been hidden. The recognition activity also now uses MatrixUtils.computeTransform, which returns a TransformResult. I want this callback on the same contract, so I switch the import to app.fade.FadeView and rename onLoaded to onHidden. I could keep a separate loader interface, but that would leave two parallel "faces ready" hooks. The rest of the body stays as it is: the finishing/destroyed guard, the clamp to at least 1, and the end listener that sets the exact final matrix.

The face rect and scale calls move to CropUtils.getFaceRect and CropUtils.calcScale. The delta becomes MatrixUtils.TransformResult from computeTransform. I still read translateX and translateY from it, and I need to confirm those fields exist on TransformResult. Whoever creates this callback must now hand it to a FadeView through setCallback instead of the old loader, and I still need to check that.

A test should pin down three things. A single face zooms with a scale of at least 1. Zero or several faces start the save straight away. Nothing runs if onHidden arrives after the activity has finished.